The shop-owner tests repeat the same seven-step dance every time a form needs a location. They tap the location field, catch the started activity, show LocationActivity, wait for the nearby list to fill, pick the first entry, and feed the result back to the form. The shop form and the service form each carry their own copy, and other test classes carry copies too. The tests should read as intent rather than mechanics, and a change to how the map screen is driven should have to be made in one place only.

In ShopOwnerTest, two tests each drive the map picker by hand. The shop form starts from R.id.tv_shopLocation and the service form starts from R.id.et_shopLocation. Each copy clicks the field, takes the intent from getNextStartedActivityForResult, and shows LocationActivity with it. It then waits until lv_location_nearby has an adapter with more than zero items, performs an item click at position 0, and calls receiveResult on the form with RESULT_OK and the map's result intent. The two copies differ only in the field id. MallTest's address form repeats the same steps from et_shdzLocation. That duplication is the problem: it hides what the tests assert and invites drift if LocationActivity's list or result handling changes.

I'm putting a single helper in AppTestSupport that takes the form activity and the field id and does exactly those steps. I'm not making it a private method in ShopOwnerTest, because MallTest needs it as well, and AppTestSupport is already the shared home for things like type and clickAndFollow. Taking the id as a parameter covers both the TextView and the EditText variants, because the helper only uses findViewById and click. The nearby-list wait keeps its "count greater than zero" condition. Unlike the address chooser, which checks for exactly one entry, the map can return several places, and we always take the first.

One subtlety is that receiveResult must get the same pick intent that was started. The helper keeps that intent internally, so callers never see it. In each test, everything after the location step, such as pickPicture or the temp-file image set-up, keeps running against the same form. The existing tests stay the check: the shop form still finishes after but_shopupdata, and the service form flow still proceeds. If they pass unchanged, the helper behaves the same as the inline code.